The recomposition lambdas in the buttons package call a helper from an unclear place, r1_2.d, and use a Composer type from k3. The names say nothing about what they do. LabelButtonLambda and its siblings should refer to the Compose runtime's own Composer and its changed-flags helper, so that readers can follow how the masks are passed along.

Right now LabelButtonLambda.invoke casts the composer to k3.Composer and unboxes changed only to check its type. It then ORs bit 0 into changedMask and passes the result through r1_2.d before calling ClickableTextKt.ClickableText with the captured fields and defaultMask. That step is the Compose runtime's changed-flags update, and Composer is the runtime Composer. The names hide this, and the doc comment refers to r1_2.d as well. I'll point the imports at androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags. The arguments, their order, the | 1 and the defaultMask passthrough all stay as they are. I'll also update the comment.

A local wrapper would keep the unclear indirection, so I'm not adding one. The same swap has to happen in every sibling lambda: IconAdjustLambda, DurationAnimationLambda, IconLabelLambda, WeightedSpacerLambda, ImageLoadLambda, ListItemLambda, TitledBoxLambda and probably others. Mixing Composer types would probably fail to compile at the calls, such as ClickableText, that take a Composer. A test should check that a captured changedMask of 6 reaches ClickableText as updateChangedFlags(7), with defaultMask unchanged.